When one comic React Native page opens another and the second page then closes, the page underneath stops receiving IM messages. It is back in front, yet new messages no longer light the red dot or reach its script. Closing the top page should leave the page below still registered as the IM client's session and message store. Separately, the page's Rx timers and countdown subscriptions keep running after the page is destroyed. They should stop when the page goes away so they do not act on a dead page.

Right now, when a page comes to the front, it calls setSessionStore(this) and setMessageStore(this) on HrnIMSDKHelper.client, so the last page to do this wins. onDestroy then unconditionally sets both stores to null. The trouble is the lifecycle order when the top page closes. The page underneath restarts and resumes, re-registering itself, before the top page's onDestroy runs. The top page's cleanup then wipes out the registration the lower page just made, so the lower page goes deaf to IM traffic even though it is in front.

The fix is for onDestroy to clear the stores only if this activity is still the one that registered last. I will keep a static WeakReference to the last registering ComicRnBaseActivity and set it where the stores are set. In onDestroy I will clear both stores and the reference only when the reference still points to this activity. The reference is weak so it follows the existing weakContext pattern and does not keep a destroyed activity alive. I could ask the client for its current store and compare that instead, but getSessionStore and getMessageStore would both need checking. A single owner field is simpler and covers both stores together. If the client is null, nothing changes.

While I am in onDestroy, I also want to stop the two Observer subscriptions whose onSubscribe currently ignores the Disposable. I will collect them in a CompositeDisposable and dispose it on destroy. A test should open a messages page, open a task page from it, and then run the real order: the task page pauses, the messages page restarts and resumes, and the task page stops and is destroyed. It should assert that the client's message store is still the messages activity.